MainActivity is hard to read and maintain. It is full of redundant casts, such as this to Context, anonymous listeners cast to their own interface, a LinearLayoutManager cast to LayoutManager, and the adapter cast to RecyclerView.Adapter. It also has throwaway locals, a duplicated null check before showing the interstitial, and a bare 4 passed to setVisibility. I want the class tidied into idiomatic Java, so that it is easier to review and change safely. Behaviour must stay exactly the same: the same ads, listeners, adapter setup, navigation and banner visibility.

MainActivity works, but much of its noise adds nothing. createInterstitialAd builds an InterstitialAd with this cast to Context. It sets an AdListener whose anonymous instance is wrapped in an extra cast and parentheses. onAdFailedToLoad stores its message in a local just to print it once. In onCreate, the toolbar click listener, the Intents for SettingsActivity and IAPDealsActivity, the Function2 handed to BeatAdapter, the LinearLayoutManager and the adapter assignment all carry upcasts the compiler already proves. Since MainActivity extends AppCompatActivity, this and MainActivity.this are already Contexts. An anonymous AdListener is already an AdListener, and LinearLayoutManager is already a RecyclerView.LayoutManager.

The clearest real redundancy is in showInterstitialAdIfReady. It copies this.interstitialAd into ad and checks ad != null && ad.isLoaded(). It then re-reads the field into ad and null-checks it again before calling show(). ad was just proven non-null, so I can call ad.show() directly. The re-read would only matter if the field could change between the two reads. This runs on the UI thread with nothing in between, so using the local is equivalent and arguably more consistent.

mScreenWidth is only an alias for selectedWidth, so I pass selectedWidth to BeatAdapter directly. I keep the Context context local, without the cast, because LinearLayoutManager reuses it a few lines later. Inlining it twice would not be clearer. The literal 4 in bannerView.setVisibility becomes View.INVISIBLE, which has the same value and states the intent. I considered switching to GONE, but that would change layout behaviour, and this is meant as a no-op cleanup.

I am deliberately not going further. The Intrinsics.checkExpressionValueIsNotNull calls, the repeated findCachedView lookups, and the Function2 passed to BeatAdapter are odd for Java. Replacing them would touch other classes and is a separate refactor. There is also an oddity worth a look. Inside the Function2, invoke calls this.onBeatSelected, and the adapter null check reads the field after it was already assigned. I leave both alone and only drop the cast on the assignment. The raw Function2 stays raw, with its casts to BeatProgram and Number inside invoke. Those casts are real downcasts from Object and remain necessary.

Edge cases are minimal because every edit is type-preserving. Overload resolution could shift when a cast is removed. Intent(Context, Class) and InterstitialAd(Context) have no competing overloads that MainActivity would match differently, and setAdListener takes an AdListener. So the same methods are selected. Wherever the removed cast was to the argument's own or a supertype, the compiled calls should be the same. No other file needs to change.

For verification, the build succeeding is the main check. A quick manual or instrumented pass should confirm the following. The toolbar navigation icon opens SettingsActivity. Tapping an unavailable beat opens IAPDealsActivity with the extra_binaural_beat extra. When ads are removed or all beats are unlocked, the banner ends up invisible and disabled. When the interstitial is loaded, showInterstitialAdIfReady shows it; otherwise it triggers loadInterstitialAd. A unit test around the ready/not-ready branch, if the ad can be faked, would pin down that the simplified path still calls show() exactly once.